The list video card (VideoViewHolder) no longer lines up with the shared helpers it depends on. It still refers to the image-file utilities, the emoji visibility helper and several playback, share, animation and full-screen helpers by old packages and method names, while the rest of the app has moved to new ones. As a result the home feed's video cards are out of step with the current helpers. Please bring the card up to date so it builds against the current helpers. Playback, thumb-up, sharing, share reporting and full-screen switching should all behave exactly as they do now.

The holder runs a lot of feed behaviour through shared helpers. It creates a ComponentManager.PlaybackComponent and implements its NavigationListener, RestartListener and PlaybackActionListener. On play start it hands the component the play mode from VideoPlayManager.forVideo(mVideo). It calls AnimationHelper for the thumb-up animation, ShareUtils.shareWithEntity for entity-based shares and ShareReporter.report for the share log. For orientation changes it uses FullScreenHelper.switchLandscapeVideo and switchPortraitVideo. It also imports ViewVisibilityUtils from base.ui.emoji.utils and ImageFileUtils from data.file.

The problem is drift. The other screens that use the same pieces already import ImageFileUtils from com.briterex.video.storage.image. They take the emoji helpers from base.ui.emoji.util and import the nested ComponentManager types directly. The detail fragment and the abstract video activity have been moved over, and this holder has not. By the same logic, the method names it calls on the component and on the share, report, animation and full-screen helpers are probably the old ones too. The current names look like changeState, playPraiseAnimation, shareEntity, reportShare, switchLandscape and switchPortrait. I still want to open each helper and confirm the signatures before I rely on that.

I'll keep the fix to a rename. Nothing about the holder's behaviour should move. I could keep writing ComponentManager.PlaybackComponent in full everywhere. Instead I'll import PlaybackComponent itself, as the detail fragment now does. That way the three listener interfaces in the implements clause, the field type and the constructor call all read the same way across the screens. I won't rename the field componentManager, even though the name is a little off now. Renaming it would touch many lines for no gain in this task.

There are a few edge cases where a rename could quietly change behaviour. onPlayStart now goes through changeState with the same getPlayMode() value. I need to check that changeState takes the same play-mode type and still sets the player up the way setupPlayer did, so it doesn't only flip a flag. The WEIXIN_CIRCLE branch drops back to an entity share inside its catch block. That fallback has to keep using the same arguments (activity, share_media, shareEntity, this) so a failed image share still ends up shared. In the full-screen toggles, the landscape helper gets isPortrait and the portrait helper gets isFullScreen, and both get true as the last argument. Those arguments must stay exactly as they are. Only the method names should change.

Other work follows from this. Any other callers of the old names need the same treatment, or the old names must truly be gone. I'll search the codebase for the old package paths (data.file.ImageFileUtils, emoji.utils) and for setupPlayer, playThumbUpAnimation, shareWithEntity, ShareReporter.report, switchLandscapeVideo and switchPortraitVideo. That will catch any holders or activities that were missed.

For verification, the first check is simply that the module compiles. After that, a test should cover the observable paths. Thumb-up should select the button and number, bump the like count and send the thumbUp request. Share via WEIXIN should go through the entity share. The circle fallback should use the entity share when the image path throws. The share report should be sent with the expected position text. A horizontal video should switch landscape/portrait through FullScreenHelper with the same flags as before. Play start should pass the mode from VideoPlayManager into the component.